At startup the app never gets a push device token, so `AppApplication.deviceToken` stays empty and requests go out without one. Push registration should hand each install its own device token at startup so that requests carry it. The startup test should expect that token rather than its absence.

In the startup test, after the main looper idles, `LibStartupTest` checks that `AppApplication.deviceToken` is null or empty. Its comment says there is no push channel, so requests leave the token out. That matches today's behaviour, but it is the wrong outcome. A real install registers for push and gets a token, and requests are meant to include it. Push registration now needs to run at startup and set the token. Where that happens and what drives it in the test environment is a question for the app code, not this test.

I'm inverting the check rather than dropping it, so the test still pins down that a non-empty token exists once `ShadowLooper.idleMainLooper()` returns. That also covers the null case. I'm keeping it right after the first idle, before the deferred block waits about 3.1 s, so it shows the token arrives early. A follow-up could check that requests actually carry the token.